The screen, slot and dialog lambda classes in the UI layer implement a set of project-local function interfaces with unclear names, such as d8.e_2 with method h and d8.a_2, instead of Kotlin's standard function types. Anything that expects an ordinary Kotlin lambda cannot accept these objects directly, and the cryptic method names make the call sites hard to follow. I want these classes, and the callbacks they pass around, to use Kotlin's own function interfaces. Behaviour must stay the same: the same top bars, titles, screen bodies and dialogs.

ScreenComposable implements d8.e_2 and overrides a two-argument method h. It switches on kind. The even kinds 0 to 8 each build a top bar. Each one remembers a CheckUpdatesUseCase through the composer (calling k0 to store it when nothing is cached yet), casts that remembered object to d8.a_2, and hands it to TrailComposablesKt.showTopBar along with the title resource: more_title, tile_source_title, trail_sources_title, trail_list_title or about_title. When the composer says to skip, the code calls U. Other classes follow the same pattern. SlotLambda casts ScreenActions instances to d8.a_2. DelegatingLambda and ParamLambda store d8.a_2 callbacks. ComposeLambda implements d8.f_2 with a three-argument method g.

These d8 interfaces do nothing beyond a plain zero-, two- and three-argument function, and their meaning is unclear from their names. Because of that, none of these objects can be handed to Kotlin code that expects a lambda. I plan to switch them to kotlin.jvm.functions.Function0, Function2 and Function3. The overrides h and g then become invoke.

One alternative would be a small adapter that wraps a d8 object in a Kotlin function. I am avoiding that. Composables here depend on object identity: the remembered M is cached in the composer, and c1.f(secondAction) compares callbacks to decide whether to rebuild click handlers. An adapter created on each recomposition would break that identity unless it were remembered too. That adds allocations and extra code for no gain. Changing the declared interface keeps each object identical to what it is now.

The casts are the main risk. Casting M to Function0 only works if CheckUpdatesUseCase implements Function0, so that class has to move over at the same time, probably by renaming its zero-argument method to invoke. The same applies to ScreenActions, MapEffectRunner and every class whose instance ends up in a callback slot. If any one is missed, the failure appears at runtime as a ClassCastException rather than at compile time, because the values travel as Object. DelegatingLambda's arg field is a good example: it holds either a label or a callback. TrailComposablesKt's parameter types, including showTopBar, showTrailListScreen and the dialog functions, must accept Function0. Other callees such as z1_2.b and c_2.e also need a look. Once nothing refers to d8.e_2, d8.a_2 or d8.f_2, they probably can be deleted. Their imports go away here.

A test should call invoke on ScreenComposable for each even kind with a composer and check several things: the expected title reaches showTopBar, the callback it receives is the remembered CheckUpdatesUseCase cast as Function0, and no cast fails. A second check should confirm that the remembered instance stays the same across recompositions. For SlotLambda, ParamLambda and DelegatingLambda, a test should confirm that invoke runs every mode without a ClassCastException. For DelegatingLambda mode 1, it should also check that the callback is still passed before arg.